CompanionUtil still routes a few calls through helper classes with unclear names (act, ajs) and uses a view field on StreamViewHolder that probably is not the holder's real root-view field. This makes the uninstall path, the component-state permission check and the stream card reset helpers hard to read, and they may not build against the current holder. These calls should use the standard AndroidX compatibility helpers and the holder's actual root view. The behaviour must stay the same: start the wear installer service, check the permission, and reset translation and alpha.

Right now the uninstall method builds an intent aimed at WearPackageInstallerService and hands it to act.a(context, intent). The name says nothing. From the call site it probably starts the service, and probably as a foreground service on newer API levels, since the target is a system installer service. ContextCompat.startForegroundService does exactly that: it calls startForegroundService on O and above and plain startService below. So I use it instead of guessing at what act.a does beyond that. In the same way, hasComponentStatePermission calls ajs.d(...) and compares the result with 0. PermissionChecker.checkSelfPermission keeps that comparison meaningful. It returns 0 for granted and a negative value for a denied permission or a denied app op. Either negative result still gives false, so a denied app op now counts as not granted.

StreamViewHolder is probably a RecyclerView.ViewHolder, so its root view is itemView. I switch resetTranslation and resetAlpha to itemView rather than keeping a separate view alias. Before I drop view, I still need to check whether the holder declares its own view field and whether anything else reads it. If such a field exists and points to a child view, the reset would now move the whole card instead of that child.

Nothing else should need to change beyond the two new imports. A test should pin down a few things. hasComponentStatePermission should be true only when the permission is granted. On O or later, the uninstall path should start the installer service as a foreground service with the package URI intact, and as a normal service below O. After resetTranslation and resetAlpha, itemView should have zero translation and alpha 1.